When I tap my own seat in a voice room, I immediately leave the mic, with no confirmation. Instead, it should open my own profile sheet, and leaving the seat should stay on the bottom bar. That sheet is a DialogFragment, so it has to receive my user data through its arguments.

Today, tapping one's own seat in the activity calls viewModel.leaveMic straight away. I want that tap to fetch the user through viewModel.userInfo and open VRSelfInfoDialog.newInstance(user). A DialogFragment should get its data through a Bundle so it survives being recreated, which means VRUserBean has to be Parcelable. The bean has many fields: uid, nickname, avatar, role, seat, mic, ban and blacklist states, and looks. Writing each field out by hand is error-prone and easy to forget when a field is added. Serializable is an alternative, but Parcelable is the Android-native choice. So I'll parcel the whole bean as a single Gson JSON string: writeToParcel writes toJson(this), and CREATOR reads it back with fromJson.

The fields have non-null defaults like "", and Gson creates objects through the no-arg constructor, so those initializers run, but a null field in the JSON stays null. It's probably worth checking how the bean is built from server data. A test should round-trip a populated bean through a Parcel and check that every field comes back equal.